The Robolectric tests cover the detail screen's pictures only through what ends up in the image views. That leaves the activity's bitmap-download helper itself unchecked, and a regression there could go unnoticed. The helper should be verified directly against a picture URL taken from the parsed detail data.

Right now the search/detail test waits until bt_pic1 and bt_pic3 have drawables. It then checks that the first bitmap is 16 pixels wide, that bt_pic2 is GONE and that bt_pic3 is VISIBLE. The activity's returnBitMap is only exercised indirectly. If the views were filled some other way, the helper could break and the test would still pass.

I'll add one assertion that calls d.returnBitMap directly. I get the URL by running DataUtil.getDataDtail(true, "12") through JsonUtil.getDtailData and reading getPictrue1() from the first item. The result's width should be 16, the same as the drawable. That keeps the check tied to the fake data the test already serves, and it means no URL is hardcoded. This needs imports for DataUtil and JsonUtil. The call runs a network fetch on the test thread, so I probably need to confirm that the stubbed HTTP layer answers synchronously there. Separately, another test pins VedioActivity.getSDPath for mounted and unmounted storage.